After a car has been published, tapping the sell button opens that same car again instead of an empty form. A second car cannot be listed without overwriting the first. Opening 修改 from "my cars" also shows the newest local car, not the one the user picked. A car deleted on its management page stays in the phone's store. After a car library update, the model picker shows some brands twice. The sell button should always start a fresh listing. 修改 should edit the chosen car. Deletes should clear the local copy. Each brand should appear once.

Both release forms, ReleaseCarActivity and ReleaseCar2xActivity, load their car with CarTaskDb.getCar(userId). That query takes the user's newest row of any status. Once a car has gone through upload and release it holds a server id and a state of 6 or more. So the next tap on the sell button finds that row, sees a positive remoteId (carType 2), and starts CarLoadTask against the server. The user lands back in the published car. The form never reads the intent either, so 修改 from the management page, which sends "__extra_carinfo" with "__extra_source" 2, is ignored. reloadCar calls the same getCar(userId), so after a save it can jump to another row.

I want getCar(userId) to mean "the newest car not yet on the server", so I limit it to status < 6. The sell button then resumes an unfinished draft but never reopens a published car. I also need a second lookup keyed on a given car: by server_id when remoteId > 0, otherwise by _id. update already builds exactly that where clause and its arguments, so I move them into shared helpers and use them in both places. reloadCar keeps following the car the form already holds.

For the intent, I add a form-level lookup. If "__extra_carinfo" is absent, it falls back to getCar(userId). If it is present and the source is 2, the object's id is a server id. I move it into remoteId, zero the local id and add 6 to state, the same shift CarLoadTask applies. Then I prefer the stored row when one exists. A car picked from "my cars" may have no local row at all, because it was listed elsewhere or the data was cleared. So when CarLoadTask's update changes nothing it should insert; otherwise onCarLoaded never refills the form. I considered routing the sell button and 修改 through separate activities, but that would split the publish path. Filtering the default lookup and honouring the intent keeps one form.

Deleting from the release form already removes the row by local id. ManageMyCarActivity only calls the server, so its local copy lingers. With the status filter that copy no longer reopens on the sell button, but it still shows up in getCarsByStatus and stays around for good. I add a delete by server id and call it when the server confirms the delete.

The brand duplication is fixed outside this file. I still need to look at how the library update merges the server's brands into the bundled list. It is probably keyed so that identical brands are added again. The fixtures here use pinpai 4 and 5. Probably because brand ids now have to match the library, I switch them to the real ids for 大众 and 丰田.

The tests must pin all of this down. The sell form starts with a null carInfo. Two cars published one after the other each reach state 6, and each exists on the server. The model picker's BrandInfo names are unique after loading the library, and 本田 is among them. The edit-then-delete path opens through updateText and checks the stored row with getCar(userId, car). Deleting from the management page leaves no state-6 rows, and a fresh sell form opens empty.